Inside the anonymous scroll listener of CheckList_pergunta, the FAB is reached through the explicit CheckList_pergunta.this qualifier even though nothing shadows it. That noise makes the listener harder to read and differs from the rest of the activities, which are being cleaned up the same way. The scroll behaviour must stay the same.

The RecyclerView's onScrolled override hides the FAB when dy > 0 and it is VISIBLE. It shows it again when dy < 0 and it is not VISIBLE. Every access goes through CheckList_pergunta.this.fab. Inside an anonymous OnScrollListener, a plain fab resolves to the enclosing activity's field unless the listener declares its own member with that name. RecyclerView.OnScrollListener probably has no such member, and the anonymous class only overrides onScrolled, so the qualifier is redundant. I still need to check that nothing else in the class shadows fab.

I'm doing the same small simplification here as in the other activities (Bonus, ContagemSemanal, CheckList_setor and others), not reworking the listener or switching to something like hide()/show(). The conditions, the GONE/VISIBLE values and the dy == 0 no-op all stay the same. A check only needs to confirm the code compiles and that scrolling down hides the FAB while scrolling up brings it back.